SignalRequest3 can only produce its signal bundle through buildBundle(). The request graph being wired up around the mediation waterfall needs to get that bundle through a general loading entry point. Callers want a load() on the signal request that yields the same bundle future, with no change in behaviour.

Today SignalRequest3.buildBundle() runs the bundle provider over a fresh Bundle. It wraps that in a future chain on the scheduler and returns an ExecutableFuture<Bundle>. fetchSignals() builds on that same bundle future. Elsewhere the request graph is getting new parts: AdLoader is becoming a waterfall, and ParamWriter gains a request-configuration signal. Those callers probably expect a plainly named load() for the bundle rather than reaching for buildBundle(). I add load() as a thin delegate instead of renaming buildBundle(). A rename would break fetchSignals() and any other existing callers, and two code paths building bundles could drift apart.

Because load() just returns buildBundle(), every call still starts a new chain over a new Bundle. Nothing is cached or shared between calls. That is the intended behaviour. A test should check that load() resolves to the same bundle contents as buildBundle() for the same provider. It should also check that fetchSignals() is unchanged.